The data screen still uses the oximeter reader's old callback and getter names. These names blur what happened: "vitals update", "wave tick" and "signal lost" do not say whether the device sent a valid frame, an invalid frame or a probe fault. The screen should follow the reader's clearer frame-level and probe-error naming so it compiles and behaves the same as before.

Today the activity implements three listener callbacks. onVitalsUpdate reads spo2, pr, pi and the wave value from oximeterReader, then calls updateVitals and addWavePoint. onWaveTick, when not paused, hides the empty view and adds a wave point. onSignalLost calls resetVitals with placeholder arguments, which the comment says are ignored, and then shows the empty chart. The reader side is moving to names that describe the protocol: a valid frame, an invalid frame and a probe error, with getters getPulseRate, getSignalStrength and getPulseWave replacing getPr, getPi and getWave. I keep the same bodies under the new names so only the vocabulary changes. I am not adding adapter methods, because leaving the old names in place would keep the ambiguity alive. I also update the comment in the invalid-frame handler so it points to onProbeError.

While I am here, deviceReceiver is being built as a BondStateReceiver, the same type as mBluetoothBondReceiver. I need to check which intent filter it is registered with, and whether anything still relies on DeviceReceiver's discovery handling. Tests should pin down three things. A valid frame updates the vitals and appends a wave point. An invalid frame appends a point and hides the empty view only when the screen is not paused. A probe error resets the vitals and shows the empty chart.